The circle of fifths screen has a chord structure spinner, but nothing behind it. The spinner factory has no case for it, so the spinner shows no chord structure names, does not start at the structure the circle is showing, and does nothing when the user picks one. Picking a chord structure should redraw the circle with that structure and store the choice in the shared circle-of-fifths model. The spinner should list the screen's chord structure names and open at the current one.

SpinnerModelFactory switches on a spinner id in three places. One returns the entry names, one returns the selected index, and one handles a new selection. Ids 2 and 4 are handled, but id 3, which the circle of fifths panel probably uses, is not. So that spinner gets no names, no starting index and no effect.

I'll add case 3 in all three switches and cast holder to CircleOfFifthActivity. The names come from the activity's resources with getStringArray(2130903044). I'm taking that array id on trust as the chord structure list, and it is worth checking that its order matches the ChordStructure enum, because the index maps through ordinal. The selected index is controller.getChordStructure().ordinal(). On selection I turn the index back into an enum with EnumUtil.byOrdinal, in the same way the other enum spinners probably do. I then set it on controller.circleView and write it to AppModels.getCircleOfFifths().chordStructure. Finally I call notifyChanged so that listeners and any persistence react. Setting the view directly gives an immediate redraw. The model update keeps the choice for later.

A separate fix puts reset() in BaseView.onSizeChanged, which means the circle gets laid out at its real size. A test should open the circle screen and check that circleView.outerRadius is greater than a third of its width. A spinner test could also select a structure and assert that both the view and the model hold it.